The main-screen test class has grown hard to read. It repeats long receiver types, spells out paired taps by hand and hard-codes long id lists. The mail badge and snackbar test is also fragile. Main screens left open by earlier tests can take the new-mail notice and hold the shared snackbar queue, so whether the snackbar shows up depends on test order. I want the class shorter and easier to scan, with the same behaviour covered. The mail test should pass no matter which tests ran before it, and it should wait for the exact snackbar text.

Most helpers in the test class are extensions on MainActivity, and the long receiver name makes the helper block wide and noisy. A private typealias M for MainActivity shortens all of them without changing their meaning. The snack() helper currently goes through window.decorView.findViewById. The activity's own findViewById probably resolves through the same decor view, so the shorter call should find snackbar_text all the same. With that change, snackbar_action can be tapped through the shared click helper as well.

The real problem is mailBadgeAndSnackbar. Right now it opens the screen, checks the badge, and only then nulls the static snackbarManager field on SnackbarManager by reflection. That reset covers the snackbar queue but not the notice itself. NotificationService.instance keeps a channels map, and main screens from earlier tests are probably still registered there, so the new-mail notice can land on a stale activity. My fix is a small clear(class, field, owner) helper. With no owner it nulls a static field. With an owner it reads the field as a MutableMap and empties it. I call it for both the channels map and the snackbar manager before open(), so the fresh screen is the only listener from the start. The catch is that "channels" must really be a map on the instance. If it isn't, the cast fails loudly, which I'd rather have than a silent pass. I also change the wait. Instead of waiting until a.snack() is non-null and then comparing the text, it waits for "New mail: 1" directly. That way a leftover or transient snackbar cannot satisfy the condition early.

The rest is tightening without losing coverage. The summary toggles come in two tap/panel pairs, and each tap flips its panel. A loop over a map of R.id.ll_summary to layout_summary2 and iv_summary_icon to ll_summary asserts hidden-then-shown for both pairs. Before, the first pair checked layout_summary2 hidden and layout_summary4 shown. The loop checks layout_summary2 both times, so I should confirm layout_summary4 needs no separate check. The drawer id lists become ranges. For the default user that is 1..19 without 10. For "oldpw" on global it is 1..19 without 13, 14 and 15. These are the same sets as the literal lists. The add-item screens drop their shared "Activity" suffix in the table and add it back in the assertion. Bottom-nav taps go through a.click, which finds the same ids from the activity.

A few checks go away. One is the back_pressed toast assertion in the back-press test. Another is the installedDate > 0 assertion in the startup dialog test. Before I drop them I want to make sure the behaviour they pinned is still covered somewhere, or is not worth pinning here. The news check merges into one assertion on shorter suffixes ("dollar eases." and "renewed."). The permission check uses single() rather than comparing a list, which still fails if more than one permission is requested. The session wait becomes a !in check against "" and ended, which means the same thing.

Edge cases are mostly about ordering. The clears must run before open(), or the new activity's registration would be wiped along with the stale ones. Nulling snackbarManager should be harmless because the manager is probably created lazily on next use.

The mail test should pin down three things. The badge reads "1". After MailRepository resets unread mail and fetches again, the snackbar shows exactly "New mail: 1". Tapping its action lands on position 12 with the title "Mails". It should hold whether the test runs alone or after the rest of the class.